The dashboard holds the parental control repository only through a marker interface, so it cannot ask for the stored devices it annotates. It needs a way to get those devices, either for a given profile or for all profiles when none is given, read once from the device store.

Today ParentalControlRepository implements DataServiceMarker, and that interface has no members. The dashboard sees the repository only as that type, so it cannot reach the device store. The interface is being given a fetchAnnotations(Long profileId) returning a Single of the device list, and the repository has to implement it. The repository already has mRepository with getAllDevicesFlowable and getDevicesByProfileFlowable. I pick getAllDevicesFlowable when profileId is null and getDevicesByProfileFlowable otherwise.

Those sources are Flowables that probably keep emitting as the store changes. The dashboard wants a single snapshot, so I take first() with an empty ArrayList as the default. That way a source that completes without emitting still yields an empty list, not an error. A test should check three things: a null profileId returns every stored device, a given id returns only that profile's devices, and an empty source gives an empty list. Callers of the dashboard still need a look to confirm they handle a null profileId.